The content-list request builder is wired to the old client: it returns ApiRequest, serializes its body through an unclear internal encoder, and attaches offline request tags. NetworkContentRepository now has to call it directly with the standing client's request type. The builder should produce that type with plain JSON encoding, so content pages can be fetched again.

Today createContentListRequest builds an ApiRequest.Post to "/content/list". Its body comes from c_2.d.b with a class-based serializer lookup, its fields come from ApiContentList.serializers.items, and it adds tags derived from isOffline through requestTags and offlineTag. The standing client works with Request.PostRequest and takes no tags, so none of that fits. I switch the return type to Request, encode the body with Json.encodeToString and ApiFetchContentListBody.serializer(), and take fields from ApiContentList.descriptor.describe(). That needs a look to confirm it gives the same field list as before.

I keep the isOffline parameter so the repository can keep passing refresh into it. It has nowhere to go now, and the KDoc says so rather than the flag being dropped quietly. The repository calls this function by name with organizationId, customContentType, cursor and isOffline. A test should check the path, the JSON body with sortOrder "-updatedAt", status "LIVE", a cursor that is null or set, and that the field list is right.